In the journal list filter popup, unticking "school" and saving does not widen the list back out. The previous school filter stays in force until the user picks "all". Saving the popup should apply exactly what is ticked, so with school unticked, entries from other schools show again.

In downRecord, Allflag resets SchoolName, JSCCId, JMajorId and JUser. After that, Classflag and Majorflag each assign their field in both branches, so class and major always follow the popup. Schoolflag only assigns SchoolName=NowSchoolName when it is true. When it is false, SchoolName keeps whatever it held before. A user who filtered by school and then unticks it, without ticking "all", still gets the school-scoped list. The fix is an else branch that sets SchoolName back to "0", the same pattern class and major already use. I'll also update the comment so it no longer says school scope "wins".

The RZ_List activity has the same downRecord shape through s1. It needs the same else branch so both lists behave alike.

A test should open the feed and tick school only, then check that another school's row disappears. Then it should untick school with nothing else ticked and save, and check that row comes back.